After a user filters the community board by section (板块) and then goes back to the community detail screen, opening the board again or starting a new post still behaves as if that filter were active. Entering the board from the detail screen should show all posts again, and posting should still let the user choose a section.

SheQuDetailsActvity sets the type in myApplication through setMyType, using a different value for each community type such as "2" for 园所. It then starts either SheQuBaActivity (tieba) or SheQuFatieActivity (fatie). It never resets the tiezi-choose state in the application object, so a section filter chosen earlier in the board stays in effect. Because that state lives in the shared application object, a fresh entry from the detail screen picks up the stale value. The board then shows only the filtered posts. The post screen probably misbehaves in a similar way.

The simplest fix is to call myApplication.setTieziChoose(false) in both click handlers, right before each startActivity. The detail screen is the entry point, so the reset belongs here. The alternative is to clear the flag when the board's filter screen closes, but that would probably break the filter the user still expects inside the board.

The UI test should apply a filter, go back, and enter the board again. It should then expect all 2 rows. It should also filter once more, go to posting, and check that a section can still be chosen and the post succeeds.